Several screen tests each carry their own identical private copies of the same list helpers: counting rows in a pull-to-load-more list and fetching a row's view. The duplicates should live in one shared place so list tests stay consistent and are easier to maintain.

MyPurchaseActivityTest defines, besides `selectTab`, two private static helpers. `count` reads the item count from the adapter of the `PullLoadMoreRecyclerView`'s inner RecyclerView. `row` scrolls that RecyclerView to a position, calls `settle()`, and returns the item view of the view holder at that adapter position. NewOrdersActivityTest and SaleRecordActivityTest contain the same code word for word. BuyerActivityTest has its own copies of other helpers that belong in a shared place too, such as `pick` for MySpinner.

I plan to move `count` and `row` into `AppTestSupport` as protected static methods, with the same bodies. Every test already extends that class, so the existing calls to `count(list)` and `row(list, n)` resolve by inheritance and need no edits. After the move, this file drops the `RecyclerView` import. It keeps `View`, because the tests still use it. I will not add a parameterised base class or a helper object, since plain inheritance is already the pattern this suite uses. The behaviour must stay exactly the same, including the scroll-then-settle order. Without that order, `findViewHolderForAdapterPosition` could return null for a row that is off screen. The existing tests passing unchanged is enough to confirm this.